PromptButtonLayout lacks the members that other code expects to find on it. It has no way to build its layout node or report its tag, and no static content-overlay helper. Callers that depend on these members cannot compile. I want the class to offer them so the prompt UI code builds.

Right now PromptButtonLayout has a static wrap(Object, ViewIdSpec) that returns null. Nearby code is being filled out in the same way. LayoutContent and TransitionElement now declare createLayoutNode() and getTag() returning StringKey. ItemProperty and ButtonProperty are gaining static fields typed as ChildNode. Code elsewhere probably calls createLayoutNode(), getTag() and a two-argument static contentOverlay on this class, and that code cannot compile until those members exist. So I'm adding those three members and importing StringKey and app.ui.node.ChildNode.

I'm keeping the bodies as stubs that return null, the same as wrap. The class doesn't declare that it implements LayoutContent, and that interface also requires getLayoutName(). Implementing it would therefore mean adding more members, so I'm leaving that out. Whether the callers need it still needs a look. A test can only confirm that the signatures resolve and compile. Behaviour is undefined while the bodies return null.